The comments in ViewContentInvoker still talk about "surface": the class doc and the note on argument order both do. The call actually forwards to AlertDialogs.alertDialog. These stale references mislead anyone checking that the forwarded arguments match the target's parameter order, so the comments should name the real callee.

ViewContentInvoker stores its content and styling arguments and replays them into AlertDialogs.alertDialog each time it is invoked. Two comments still describe this as "surface" arguments and "surface's parameters". That is probably left over from code this class was adapted from. The wording matters most in the ordering note. The color arguments are all long and the two flag arguments are both int, so a swapped order would still compile. The comment is the only guard, and it has to point at the function whose signature the order must follow.

I'll reword both comments so they refer to alertDialog and leave the call, the fields and the flag handling as they are. Renaming the surfaceColor field is another option the code suggests, but it is most likely a real color parameter of the dialog rather than a stale name, so I'll keep it. Since this is comment-only, no test is needed. I should still look over sibling invokers for the same stale wording.